The placeholder classes in the `defaults` package do not compile. `DefaultTicket` and its siblings refer to the data enums with a `$` between the outer class and the nested name, as in `TalnolorDataTypes$Alternatives`. Those names do not resolve to the nested types in `TalnolorDataTypes`. `ServerException` and `HomeSettings` have the same problem. As long as this stays, nothing that depends on these defaults can build. The wanted outcome is that these classes compile against the nested enum types and behave exactly as before: the same nulls, and the same `UNKNOWN` defaults.

In `DefaultTicket` every enum-typed method is declared with a `$`-joined name: `getAlternatives`, `getChangeRating`, `getSubscriptionState`, `getErrorType`, `getProblemState`, `getReservationState` and `getGisType`. The imports use the same form. To the compiler, `TalnolorDataTypes$Alternatives` is a single identifier naming a top-level class in `de.talnolor.data`, and no such class exists. The real types are nested members of `TalnolorDataTypes`, so the imports fail. The `@Override` signatures also no longer match the `Connection` interface, which uses the nested enums. The cause is only how the types are spelled, not what they are.

My fix is to spell each one as `TalnolorDataTypes.X`. I also import `de.talnolor.data.TalnolorDataTypes` itself, so the qualified form resolves. I am changing the existing imports from `$` to `.` rather than dropping them. That leaves the nested imports technically redundant next to the qualified uses, but harmless. The other obvious option is to import each nested enum and write just `Alternatives` or `ProblemState` in the signatures. That would be shorter. Keeping the outer-class qualifier, though, keeps each signature recognisable as the same type the interface declares. It also avoids a possible clash between short names like `ProblemState` and similarly named types elsewhere in the project. I'd rather keep the change mechanical so behaviour clearly does not move.

Nothing in the bodies changes except one qualifier. Every method that returns null still returns null. `getReservationState` still returns the `UNKNOWN` constant so callers can skip a null check; only its qualifier changes to `TalnolorDataTypes.ReservationState.UNKNOWN`. The class comment about callers having to tolerate null stays accurate.

The same spelling appears across the package and beyond, so every affected file needs the same fix:
- `DefaultItem` and `DefaultStation` for `ProblemState`.
- `DefaultConnection` for `ChangeRating`.
- `DefaultSection` for `IVGisType`, including its `UNKNOWN` return.
- `ServerException`, whose constructor takes a `NetworkStatuscodes` and calls `value()` on it.
- `HomeSettings`, whose `sortType` field is a `ConnectionSortType`.

Other files probably carry the pattern too. A project-wide search for `TalnolorDataTypes$` still needs to be run so none are left behind.

The first test is that the module compiles and each `@Override` binds to the interface method. Beyond that, a small unit test should check that `DefaultTicket.getReservationState()` returns `ReservationState.UNKNOWN` and `DefaultSection.getType()` returns `IVGisType.UNKNOWN`, while the other enum getters return null. That fixes the behaviour in place so the spelling fix cannot quietly change a default.